The boolean checks on UserMomentInfo (self-posted, pinned, reviewing, invisible set by admin) are exposed as methods, while related models are moving to Kotlin properties. This leaves callers with an inconsistent style. These checks should be readable as plain `is…` properties, with unchanged meaning.

Today `isSelfPosted()`, `isPinned()`, `isReviewing()` and `isInvisibleSetByAdmin()` are functions on the data class. Each derives its answer from other state: the current uid from LocalUserRepository, `topStatus` against PIN_STATUS_PINNED, and the nullable `status` against the two moment status constants. I turn them into `val`s with custom getters instead of backing fields. That way they keep recomputing on every read, so a change of signed-in user or of `topStatus` through the setter still shows up. The same pattern is being applied to RankInfo and MultipleUserGameInfo, so the style stays consistent.

The logic itself doesn't change. A null uid still never counts as self-posted, and a null `status` still yields false for both status checks. Getter-only properties add no fields, so parceling and equality should stay unaffected, but that needs a check. Every Kotlin call site has to drop the parentheses. Java callers probably keep the `isX()` names. Tests should confirm each property for pinned and unpinned, null and matching status, and null versus matching uid.